When the privacy agreement cannot be loaded because the server is unreachable, the app shows only a "cannot connect to server" toast and leaves the user stuck. It should show the toast and also offer a retry or exit dialog. After the user accepts, pressing back from the game should not return to the privacy screen.

Today the fetch task in PrivacyActivity returns null and sets an error, and onPostExecute shows the toast and then returns early. That early return is what skips the retry/exit dialog, which otherwise appears only when the content is empty. Dropping the early return lets the error case reach the same empty-content branch, so it gets the dialog with no second code path. I also make openMainActivity call finish() so PrivacyActivity leaves the back stack. The comment that says "instead of the retry dialog" needs rewording.

In the tests, the toast and the dialog now appear together. LaunchApp.awaitScreen returns as soon as a dialog shows, so it has to put any latest toast's text in front of the dialog text. Tests need ShadowToast.reset() before a retry so an old toast does not leak in. The no-server test should pin down the toast, the error dialog with the retry and exit buttons, and that a retry after the server restarts shows the agreement. The accept tests should assert that the activity is finishing.